The binding classes route their text updates through the project's own `adapters.BindingAdapters` helper and do not use the data-binding library's standard text adapter. We want every text binding to use the library's standard adapter, so that all of them behave consistently and follow the framework's conventions.

Right now `ItemOrderUserBinding.executeBindings` sets `shopName` through `BindingAdapters.setText` when the dirty flags overlap mask 5. It sets `totalPrice` the same way when they overlap mask 7. As the existing comment notes, mask 7 includes bit 2, so a change to selfPickup alone rewrites the total text. I want to keep that triggering logic exactly as it is. Only the callee changes: the import and both calls move to `android.databinding.adapters.TextViewBindingAdapter.setText`.

The same swap is needed across the other binding classes, such as `ItemOrderServeBinding`, `OrderUserDetailBinding` and `CartItemBinding`. `ShopBusinessInfoBinding` also has a `setChecked` call, which should go to `CompoundButtonBindingAdapter`. Before I drop the custom helper, I should check whether its `setText` did anything beyond a plain set, such as handling null or skipping unchanged text. A test should confirm that the shop name and total text still show, that a null value clears them, and that toggling selfPickup refreshes the total.